The stock discrepancy dialog crashes when the actual quantity field holds text that is not a number, such as a lone ".". Today only an empty field is caught. Any input that cannot be read as a number should show the same "no quantity" message, insert nothing and close the dialog, just as empty input already does.

Today the submit handler checks only whether txtActualQuantity is empty. In that case it toasts stockDiscrepancyNoQuantity. Otherwise it passes Double.parseDouble of the text straight into viewModel.insertStockDiscrepancy. A decimal input field probably still accepts a bare ".", and parseDouble throws NumberFormatException on that. The exception is uncaught inside onClick, so the app goes down. closeFragment is then never reached.

I'll wrap the parse and the insert in a try/catch for NumberFormatException and show the same toast in the catch. closeFragment stays after the if/else, so the dialog still closes in every case. I reuse the existing message rather than adding a new one, to keep the behaviour in line with the empty case. The stock count, picking and incoming delivery dialogs get the same handling. A test should check three things: "." shows the message, inserts no discrepancy and closes the dialog; "" still behaves as before; a valid "3.5" inserts with 3.5.